Photos taken with the in-app camera never come out as a PDF. On the crop screen, tapping done does not reliably lead on to the filter and preview screens with the right pages. Every camera photo should end up as its own page in the finished PDF.

When I2EdgeImageActivity hands its pages on, it builds each ImageItem with page.filePath in the second argument and page.name in the third. The constructor probably expects the name first and the path second, so the path and name end up swapped. The filter screen then looks for an image file at what is really the page's display name, and the photo never loads. The fix is to pass page.name and then page.filePath. Changing the constructor instead would break its other callers. Separately, DispatchRunnable sets processingDone once edge detection finishes. The done path probably checks saveEnabled, which I still need to confirm, so nothing opens saving. I want DispatchRunnable to set saveEnabled there and processingDone to go away, so that only one flag means "edges found".

A Robolectric test should pin the full flow from start to finish. It puts two distinctly coloured JPEGs into SelectionHolder and starts the crop activity the way the camera does. It then clicks act_edge_image_done and checks that I2FilterImageActivity is started. From there it goes on to the preview and checks that the PDF has one page per photo. The test should also clear ImageListHolder after each run so that one test's pages do not leak into the next.